The Data Matrix encoders in the codec package do not build against the shared encoding context. They read the input position through a field name the context does not have, and they call the context's operations by names it does not offer: reading the message and current character, writing codewords, signalling a mode change, checking for remaining input, and querying or updating the chosen symbol size. The encoders should compile and run against the context as they are written, with each call doing what the context already does under its existing name. Encoding behaviour must not change.

Right now EncodingContext keeps the input cursor in a package-visible field called position, which currentChar, remaining and hasRemaining read. Its operations are named getData, currentChar, appendChar, appendString, setMode, getMode, resetMode, hasRemaining, getOutputLength, getOutput, getVersion, selectVersion, clearVersion, remaining and setGrid. The encoders use a different vocabulary. The X12 one, for example, bumps context.pos directly and calls hasMoreCharacters, getCurrentChar, getMessage, signalEncoderChange, updateSymbolInfo, getSymbolInfo, getCodewordCount, getRemainingCharacters, writeCodeword and getNextMode. Some encoders even use different names for the same operation, such as hasMoreChars, hasMore and hasMoreCharacters, or switchMode and signalEncoderChange.

I could rewrite every encoder to use the context's current names. That means touching many files and risking slips in logic that is already fiddly. Instead I'll rename the field to pos, since encoders write it directly, and add thin delegating methods under each name the encoders use. Each one forwards to the existing member, so there is one real implementation and the encoders stay as they are.

Every internal read of the old field has to move to pos. That covers currentChar, remaining and hasRemaining, and anything else in the class that touched it still needs a look. Some mappings need care. getNextMode simply returns getMode, consumeNextMode resets the mode, and setCodewordCount(int) calls selectVersion(dataSize) rather than storing a count. I should check that the callers of setCodewordCount expect that.

A test should run X12 encoding over a message and check that pos advances and rewinds as expected. It should also check that an unsupported character throws. Finally, it should confirm that the aliases agree with the originals, for example that getRemainingCharacters equals remaining and hasMore equals hasRemaining.